The media detail screen's binding code calls the media kind it reads from the cursor a "feed type", both in the column-index constants and in the local variable that chooses between the video view and the image view. This reads as if it were a property of the feed, not of the media item, and it misleads anyone maintaining the binder. The naming should plainly say it is the item's media type. The MediaPlayer callback parameters should also use the short conventional Android name. Behaviour must not change.

Today the fragment's cursorIndex interface exposes id, link and feedType, with feedType pointing at column 2. In the view binder I read that column into a local also called feedType. I then compare it with MediaItem.VIDEO to hide or fill mediaVideoView, and with MediaItem.IMAGE to decide whether mediaImageView loads the URL into a WebView. The value is plainly the media item's type, so "feed" is the wrong word. I'll rename the constant to type, which fits beside id and link, and rename the local to mediaType so it doesn't collide with the constant or with the generic "type" in view code. Column 2 stays the same, and so do both comparisons. The callbacks onPrepared and onSeekComplete take a parameter named mPlayer, which looks like a member field next to mVideoView. I'm renaming it to mp, the usual name in MediaPlayer listener signatures. Neither body uses the parameter, so this has no effect.

cursorIndex is a package-level nested interface, so other classes in the package could reference cursorIndex.feedType. I still need to search the project for uses and update them, because otherwise the build breaks. The projection that puts the type in column 2 must stay in sync. No test needs new assertions: the existing behaviour is that a video row shows only the video view and an image row shows only the image web view. A build plus that check is enough.